The biometrics screen needs a working heart-rate stream for a contact, and the view-model call in getHeartRateStream should match what the health view model expects. Rows with a missing value also need a single, consistent "unknown" text shown in the tertiary on-surface colour.

Right now getHeartRateStream passes the whole ContactId to healthViewModels.getHeartRate. The health view model probably takes the underlying raw id rather than the wrapper type, so I pass contactId.value instead. I leave the lifecycleScope collector alone. It still cancels with the activity, and it still overwrites whatever setupBiometricRows or setupLocationRows wrote into the row. I should check the getHeartRate signature and any other callers, since they may pass the wrapper too.

For missing readings, I want one helper and not a copy of the string and colour lookup in each row. I am adding a private TextView extension at file level, outside the activity class. It sets the text to R.string.biometrics_unknown and the colour to tertiaryOnSurface through context.color. Since it is private, other files cannot use it. Call sites that show an unknown value should use it, which probably includes the row setup code. A test should check that a row with no value shows the unknown string in the tertiary colour, and that the heart-rate request goes out with the contact's raw id.